In the client info dialog of DetailRenewalFragment2, the dialog-building code reads the row position from its arguments even though nothing uses it. The message was already prepared when the dialog was created. Please remove this dead read and make the documentation describe what the arguments actually carry, so readers are not misled.

ClientInfoDialogFragment.newInstance stores the position, and the dialog-building method also fetches it into a local pos. Nothing after that depends on pos, because the message comes from what was built out of sharedClients when the dialog was created. The local is dead code. The newInstance Javadoc adds to the confusion: it says the position is read back when the dialog is built, but the code that matters only reads the row's message. I am removing the unused getInt("position") call and rewording the Javadoc. It will say that both the position and the message travel in the arguments and that the message is read back.

I am keeping the position in the arguments rather than dropping it from newInstance. Other callers or later code may still expect it, and that needs a check before anything is taken out. The sibling RenewalDetailFragment has the same unused pos read and a stale comment, so it gets the same cleanup. Behaviour should not change. A test only needs to confirm that the dialog still shows the row's message and the "Lapse LT 180 Days" title.